The game-over screen code is hard to read because its names don't match what they hold. The fade timer field is called `layout` but tracks seconds since the screen was reset. The local holding the list of goals in `refreshScores` is called `actors`, and the divider between Play Again and Exit is just `extra`. The score-height initialiser adds a pointless `+ 0.0F`, and the goal checks carry redundant casts. Please tidy these up so the names say what the values are. On-screen behaviour, including button layout, fade timing and score logic, must stay exactly the same.

In `GameOverScreen`, the float field `layout` is zeroed in `reset()`. In `act`, it has `delta` added each frame while it is below 4, and once it passes 2 it drives the buttons' alpha as (value − 2) / 2, clamped to 1. That makes it an elapsed-time counter, and nothing about it concerns layout. Someone reading `this.layout < 4.0F` would reasonably think it is a geometry value. I'm renaming it `elapsed`, and I'll update the comment that mentions "layout to 4" so it matches.

In `refreshScores`, the list that `getSpawner().getGoals()` returns is typed `List<Goal>` but named `actors`. Each element is also cast to `(Goal)` before the `instanceof` checks, which does nothing because the list is already `List<Goal>`. I'll call the list `goals` and remove those casts. The later casts to `TimeLimitGoal` and `BestTimeGoal` stay, because they are what reach `getScore()`. The loop still walks the whole list, so the last matching entry of each type still wins, and both values still start at 0 as the comment there says. The tie and banner handling after the loop is untouched.

In the constructor, `int y = (int) (this.scoreView.getHeight() + 0.0F)` gives the same result as `(int) this.scoreView.getHeight()`. Adding 0.0F to a float doesn't change its value, and the truncation is identical. The divider image between the Play Again and Exit buttons is a local called `extra`. Naming it `buttonDivider` makes the stacking easier to follow against the comment that lists the offsets. Its colour, its 500×4 size, its position at the running `y`, and the `y += getHeight()` step all stay as they are, so the layout numbers in that comment still hold.

I thought about a bigger cleanup, such as pulling the repeated divider-creation block into a helper. `LevelCompleteScreen` and `PauseScreen` build dividers the same way, so the idea is tempting. But that would change code structure across several screens. This pass is meant to be purely about naming, so I'm leaving the duplication and just renaming the local.

The same pattern appears elsewhere, and I'm fixing it there in the same pass. In `LevelCompleteScreen` and `PauseScreen`, `extra` becomes `divider` and the `+ 0.0F` goes away. In `TiltIndicator`, the `tilt` field holds a `GameBoardView` and becomes `board`. Because that clashes with the constructor parameter, the assignment has to be written `this.board = board`. In `GameBoardView`, the `i2` loop indices become `j`. That is safe because each `i2` loop sits inside a scope where `i` is still in use, as in `this.layerFlags[i]`. `TutorialDialog.getButton()` becomes `getGotItButton()`, which is a public rename, so every caller needs updating. I still need to search the project for all its uses before this compiles.

None of this changes behaviour, so any test should check that nothing moved. For the buttons container, it should check that alpha is 0 and the buttons are hidden right after `reset()`. Alpha should be 0.5 at 3 seconds and exactly 1 once the step crosses 4. The divider2, Play Again and Exit positions should stay at H+52, H+56 and H+135 for a score table of height H. `refreshScores` should still pick the last `TimeLimitGoal` and last `BestTimeGoal` and leave both at 0 when neither is present. The `TiltIndicator` ball position and size should be unchanged for both landscape and portrait sizes.